The nearby-places list on the city search screen misbehaves in several ways. Tapping the retry button after nearby places fail to load does nothing. When a location is available, the first load is not treated as a fresh query, so results may append to stale ones. When paging reaches the end, the progress dialog and the loading footer stay up forever. After a fresh query, scrolling no longer loads further pages. After a failed page load, the next attempt skips a page. The list should load, page, finish and retry cleanly.

In the view setup, mRefreshLoadNearBTN is looked up but never gets a click listener, so the retry button in mLoadNearFailLL is dead. The activity already implements View.OnClickListener, so registering `this` is enough. Whether onClick has a branch for that button's id still needs a look. Where a location is available, the code sets isSearch false and sends MSG_GET_LIST_DATA, but it never sets mIsStart. The result handler uses mIsStart to decide between clearing and replacing the list or appending to it. I set mIsStart to true there so the first nearby load replaces the contents.

In the result handler, an empty page only does something when the adapter is also empty: it sends MSG_FINAL_LIST_DATA. If items already exist, it just breaks. The progress dialog stays up, the footer stays in its loading state, and mIsStart is never reset. In that case I want to stop the dialog, set the footer to TheEnd, and clear mIsStart, so the user sees that there is nothing more. On a fresh query I also remove and re-add mOnScrollListener after filling the adapter. Something probably detaches it, for example the end-of-list path or a different query. Removing it before adding it keeps it from being registered twice, which could otherwise fire duplicate page requests.

In the error branch, the footer goes back to Normal, but loadIndex has already been advanced for the request that failed. The next scroll therefore asks for the following page and silently drops one. Stepping loadIndex back by 10, the same size used by the footer calls, lets the retry fetch the same page again. This assumes loadIndex is incremented by 10 before each request, which I should confirm. Tests should cover four things: the retry button triggers a reload; an empty follow-up page shows TheEnd and dismisses the dialog; a new query can still page on scroll without duplicate requests; and a failed page is fetched again at the same offset.